The gallery/camera pick prompt still hands the user's choice to an unclear `d_2` object through a call named `wa`. The repost screen listens on the standard EventBus. Tapping Gallery or Camera should reliably reach that screen, so a picked status can actually be posted.

Today each pick button in `Custum_Dialog_Pick_From` builds a `ResultEvent` carrying `PickSource.GALLERY` or `PickSource.CAMERA`. It passes that to `d_2.getDefault().wa(...)` and then calls `finish()`. The repost prompt `PostWA_Status` opens this dialog when its preview is tapped, and it registers itself with `org.greenrobot.eventbus.EventBus.getDefault()` in `onCreate`. It is unclear whether `d_2` is that same bus. So I will post directly on `EventBus.getDefault()`, as `StoryFragmentV2` now does with its 7777 event. I keep posting before `finish()` so the choice goes out while the prompt is still open.

`ShowAdsDialog` uses `postSticky`. I use plain `post` here because `PostWA_Status` is already registered while this dialog is in front of it. A sticky pick would stay on the bus and probably be replayed to the next repost prompt that registers, which would show a stale choice. The class comment still mentions `d_2` and needs a look.

A test should check two things. First, a registered subscriber receives a `ResultEvent` with the matching source and code 0 for each button. Second, no sticky event remains afterwards.